The status-bar padding code in the blind-box screens holds throwaway locals. BBHomeFragment reads placeholder_view's layout params into a generic ViewGroup.LayoutParams and then casts them into a second variable. The exchange activities store the window or the order ID in one-use variables. I want these spots tightened so they read plainly, with the same behaviour on every API level.

In BBHomeFragment, on KITKAT and above, the code finds placeholder_view, gets the status bar height, and fetches the view's layout params as a ViewGroup.LayoutParams. It then casts them to RelativeLayout.LayoutParams in a second variable, sets the height and applies them. The generic variable exists only to be cast, and it is the only reason the ViewGroup import is there. I'll cast the result of getLayoutParams() directly into one RelativeLayout.LayoutParams local named layoutParams and drop the ViewGroup import.

The outcome is the same. The cast still assumes the parent in bb_fragment_home is a RelativeLayout, so the existing comment about the ClassCastException stays true and stays in place. I'm not switching to a plain ViewGroup.LayoutParams. That would remove the cast risk, but it changes what the comment describes and is outside a tidy-up. Alongside this, the exchange activities inline getWindow().addFlags and getStringExtra("ORDER_ID") and drop their unused Window imports. No test change is expected. A quick check on a KITKAT+ device that the placeholder still matches the status bar height is enough.